GameConfig's fields are being renamed to a new scheme, and Projectile still reads its projectile sprite and its chaser sprite under the old field names. It needs to follow the new names so the project builds and both sprites load exactly as before.

Right now the Projectile constructor passes `(int) GameConfig.projectileSpriteId` to `LevelData.getInstance().getText`. On a hit, the code builds the chaser `BaseSprite` from a clone of `getText(GameConfig.chaserSpriteId)` and lifts its anchor by 20. The same renaming is going on in Debris, RaceController, AttackAction and TurretAction, so GameConfig is probably moving to the slot-style names everywhere. I'm pointing these two lookups at `slotT` and `slotZ`. I'm not adding alias fields to GameConfig, because keeping two names for one slot lets them drift apart.

I keep the `(int)` cast on `slotT` and use `slotZ` directly, as the old code did. That assumes the new fields have the same types as the old ones, which I still need to check. I also need to check that each new name maps to the same table index as the old one. Otherwise the projectile or chaser would silently show the wrong sprite. A test should pin down that a new Projectile gets the same text entry as before, and that the chaser spawned on a hit clones the expected sprite with its anchor still raised by 20.